HtmlServicePage has its own private routine for escaping writable attribute values before they go into the HTML output. HtmlExceptionPage already has one too. This duplicated escaping logic can drift apart, so a fix in one place would not reach the other. Both pages should use one shared routine, and the rendered output should stay as it is.

Right now HtmlServicePage defines a private static escapeHtml that replaces ampersand, less-than, greater-than, double quote and single quote with entities, and returns null for null input. It calls it once, on value[0], when servAttrib.isWritable() is true, and passes the result to htmlBody.appendTLV. HtmlExceptionPage has its own private static escapeHtml with the same signature and the same null check. From the part I can see, it builds its result the same way. I'll reuse that one. I'll make it package-private so HtmlServicePage can call it, and drop the local copy. Moving it to a new shared utility class would also work, but it adds a file for one method.

I still need to confirm that the HtmlExceptionPage version maps exactly the same five characters. If it differs, the attribute values will render differently. A test should feed a writable attribute value containing all five characters, and also a null value, and check that the output is unchanged.